The user and key storage code no longer builds against the SDK's current core utilities. The shared base class for API-importable entities, the key-handle registry, the hex helpers and the logger have new names and signatures, and this class and its neighbours still call the old ones. Separately, restoring a saved user fails outright when its notAfter or notBefore timestamp does not fit in an int, even though those fields are longs. The wanted outcome is that DSSUser and its sibling entities compile against the current APIs and that long validity timestamps import correctly.

Today DSSUser extends DSSEntity. It reaches the native key registry through KeyHandles.get, put, isValid, remove and removeHmacHandle, and it splits the decrypted blob with KeyHandles.copyOfRange. It converts hex with ByteUtils.fromHexString and logs through DssLog.sensitive, plus a DssLog.info overload that takes the exception as a third argument. None of these match the current utility surface. The base class is now ApiImportable, whose success flag callers read as imported, and the registry methods are getHandleValue, putHandle, hasHandle, removeHandle and removeUserHandles. I'm updating every call site in this class rather than adding compatibility aliases to the utilities. DSSDevice, DSSCertificate, DSSOperationInfo and the network manager are moving to the same names at the same time, so aliases would only leave two spellings behind.

The functional bug is in the storage import. It reads notAfter and notBefore with getInt, while importFromAPI reads them with readLong. Both fields are long, so any timestamp outside the int range makes getInt throw. The surrounding catch then logs "Failed to import user from storage" and the whole user is lost, not just the two dates. Switching to getLong fixes this and accepts every value the old code accepted. DSSDevice has the same getInt pattern and needs the same fix.

For the logger, I keep the message text and append the exception to the string in the info calls, because the info variant I'm calling no longer takes a throwable. The error calls keep passing the exception. The old sensitive-level calls become verbose, since that level probably no longer exists. The messages stay as they are, including the handle numbers, which now go out at verbose level. I'm not changing what gets logged beyond the level.

The registry semantics should stay exactly as they are, so I'll check each renamed method against the old one. getHandleValue must still return 0 for a missing entry, because releaseHandles and getHandleAuth both compare against 0. hasHandle must still mean "registered and non-zero" for isReadyToSign and hasValidHmacHandle. removeUserHandles(this) deserves a closer look. The old removeHmacHandle removed only the kConf entry, and if the new one also drops other per-user entries, such as the transport key, later getPublicKeyInfo or blob decryption could find nothing. copyBytes needs the same end-exclusive range behaviour, or the midpoint split of kAuth and kConf shifts by a byte. I also need to confirm that hexToBytes handles a null input the same way fromHexString did. The optional fields from JsonUtils.readString can be null, and a new exception there would now fail the whole storage import.

The network manager has to follow the other renames. publicKeyInfo.publicKey becomes key, TransactionData becomes ApiEndpoint, and importSucceeded becomes imported. I still need to confirm that PublicKeyInfo in this class exposes the field as key. In DSSOperationInfo, DSSLog.warn becomes DssLog.warning, and any remaining DSSLog or DSSEntity references elsewhere in the project still need a search.

Tests should cover a storage round trip of a user whose notAfter is above Integer.MAX_VALUE and check that the value survives intact. They should also check that the importer still handles missing or bad status strings by leaving status unset, not by failing. A handle test should register kAuth and kConf, call releaseHandles, and confirm that both handleAuth and handleHmac end at 0 and that hasHandle reports them gone. One more test should pin the odd-length blob split so that kConf gets the extra byte.